The content model behind native article views has moved on. Asset and article ids are now strings instead of longs, the ssts categorization no longer hangs off content, video exposes a single URL, and the 360-video entry point has moved. The native news container no longer fits that model: its gallery, video, VR and smart-embed link handlers all assume the old shapes. The container should work with the new model. Inline galleries should still open full screen at the tapped image, remembering the originating section and the article's exclusions. Videos should play the right URL. Embedded article links should still open natively when an id can be parsed, and fall back to the promo screen otherwise.

Today `NativeNewsContainer` wires several click handlers that lean on the old model. The video handler puts `video.getWebUrl()` into the `VIDEO_URL` extra. The 360 handler asks `ActivityVirtualReality.getIntent` for an intent and launches it only when it is non-null. The gallery handler casts the view's context to `Activity` and calls `UtilGallery.launchFullscreenGallery` with id, start position, cst, topic, origin section, ssts, url and ad flags. The smart-embed handler parses a `long` from the URL with `UtilNews.parseArticleId` and treats `0` as "no id", falling back to `ActivityPromo`.

Each of these now disagrees with its dependency. Ids are strings elsewhere; the details container already parses the lede asset id with `safelyParseLong`, and `Categorization` is gone in favour of section getters on content. `UtilGallery.launchFullscreenGallery` now documents that the gallery screen loads by id and reads no cst, topic, ssts, url or ads extras, so passing them is dead weight, and `gallery.getSsts()` probably no longer exists. The VR entry point lives in `VirtualRealityLauncher` now. `parseArticleId` returns a `String`, so the `!= 0` test no longer type-checks.

For the gallery I want an intent built by `ActivityGallery` itself, via its inline-gallery factory, passing the context, the `AssetGallery`, the start position as a string and `article.getExclusions()`. I then add `GALLERY_ORIGINATION_SECTION` and start it from the view's context. I prefer that over keeping the `UtilGallery` call. The helper drops the exclusions an inline gallery needs, and it forces an `Activity` cast that the video and VR handlers here don't use, since they already call `view.getContext().startActivity`. The video extra switches to `getUrl()`, and the VR call keeps its null check, pointed at the launcher.

There are edge cases to watch. The start index has to go through `String.valueOf`, and I should confirm the gallery screen parses it back the same way, including `0` for the first image. I also need to check that `article` is in scope in this listener and non-null when a gallery is tapped. Dropping the `Activity` cast means a non-activity context would need a new-task flag, though the sibling handlers already rely on an activity context. For spike ids, the fallback now hinges on `null`. I need to check whether `parseArticleId` can return an empty string, which would slip past the `!= null` test. The `BaseActivity` cast for the section name stays as it is. The comment about a zero id must be rewritten. The VR and gallery imports change, and `UtilGallery` is no longer imported here.

A test should click an inline gallery and assert that the launched intent targets `ActivityGallery` and carries the origination section, the exclusions and the start position. The video intent's `VIDEO_URL` should equal `getUrl()`. A matching embed URL with a parseable id should open `ActivityStandaloneNews`, and one that yields no id should land on `ActivityPromo`.